In the Fahrenheit branch of the alarm check, a local threshold variable is named `mAlarmTemp1`. The `m` prefix marks it as a field, and the trailing `1` says nothing about what it holds. Rename it so readers see it is the Fahrenheit alarm threshold. Behaviour must not change.

When `unit == 1`, the code builds a local float from `mAlarmTemp`, converted with `getCToF` and passed through `getPreFloat`. If `mTempInstrumentDeviceConfigBean` is non-null and its `getCurrentAlarmTempF()` is non-zero, that stored Fahrenheit value replaces it. Then `isAlarm` is set when `mTemp` is below it. The local is called `mAlarmTemp1`. Beside the real field `mAlarmTemp`, the `m` prefix makes it look like a field too. It reads like a copy of the Celsius value, when it is really the Fahrenheit threshold.

I'll rename it to `alarmTempF`, which matches the `getCurrentAlarmTempF` naming, and update its three uses in this block. The conversion, the null and non-zero checks, and the strict less-than comparison all stay exactly as they are. The Celsius branch is untouched. The variable is local, so nothing outside this method is affected. A test only needs to confirm that `isAlarm` comes out the same in Fahrenheit mode, both with and without a stored Fahrenheit threshold.